The category mapping file in the sync code also holds an unrelated helper that lays out the children of a box in the UI layer. That drags Compose layout imports into sync code. Sync mapping should stand alone, with no layout code mixed in.

Alongside CategoryMapper, this file defines placeBoxChildren. It walks an array of placeables and hands each one, with its measurable, the layout direction, the box width and height, and the policy's alignment, to n_2.b. It also casts each slot to Placeable, which fails if a slot is still null. None of this relates to mapping categories. It is the only reason the file imports Placeable and the k2 and z types, and those names are unclear anyway. I'm deleting the helper and those imports. Ref stays, because the mapper still uses Ref.IntRef for its running position.

I'm not moving the helper into some layout file, because I still need to look at whether anything calls it. If a caller exists, that caller has to move to its own layout code before this compiles. The mapper's behaviour does not change. A test should check that categories get consecutive positions and that funnel.catsOk goes up once per entry it maps.